The items screen's view model keeps several locals that hold a value for a single use: the move-items and move-folder results, and the low-stock filter object. This adds noise for whoever reads or reviews it. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In ItemsViewModel, confirmMoveItems stores the result of moveItemsToFolderUseCase in moveResult and then branches on it in a when. confirmMoveFolder does the same with moveFolderToFolderUseCase. The low-stock toggle builds FilterValue.LowStockFilter() into lowStockFilter and passes it straight to currentState.addFilter. None of these names is read anywhere else, and the when branches only check the type (is Result.Success and so on). So I can pass the use case call straight to when and build the filter inside the addFilter call. I am not binding the result with a when subject val, because nothing reads the payload. The call order stays the same: the selection is still read into itemIds before the move runs. The comment about addFilter's returned state stays. newState stays too, because it is what gets written back through updateFilterState.

The same cleanup fits ImportBackupViewModel, ItemViewModel's image delete, the AddImageCard radius alias and the grid folder item, so I am doing them together. Because nothing should change, the existing tests should still pass as they are. A test should pin down that after a successful move the selection is cleared and the data reloads. A second should check that toggling low stock still adds the filter and then removes it.